The diet plan screen shows a daily protein total, but nothing checks that a saved recipe's protein is scaled by the recipe's yield and by the number of servings the user chose. If a recipe's nutrient figures are for the whole batch and the user plans two servings, the total should show per-serving protein multiplied by two. An error here would silently misreport protein intake. The presenter tests should cover this case so that the expected figure is fixed and a regression is caught.

The presenter test already sets up an in-memory database, drives the presenter through a small view implementation and records how many plans each meal type fetched. Every nutrient callback on that view, including totalProtein, throws its value away, so no test can say anything about the totals the presenter reports. The first step is to have the view store what totalProtein receives in a field on the test, starting at -1 so "never called" is distinguishable from a real zero.

For the scenario I want one plan entry, "Sunday" lunch_diet, holding a recipe labelled Rajma with a yield of 4 and 40 g of PROCNT, wrapped in Hits with the number of plates set to "2". Filling in totalNutrients by hand looks awkward, since the model is probably meant to be populated by JSON parsing. Parsing a tiny JSON snippet with Gson into TotalNutrients builds it the same way real API data does and only sets the one nutrient I care about, so Gson and TotalNutrients need importing.

Timing is the tricky part. The presenter works through Rx schedulers and posts back to the main looper, and the totals may arrive after the per-meal fetches. I wait with the existing awaitMeals(6) helper, then poll: sleep briefly and idle the Robolectric main looper until protein is no longer -1, giving up after 200 rounds so a broken presenter fails the assertion and does not hang.

The assertion states the expected arithmetic: 40 g over a yield of 4 is 10 g a serving, and two servings make 20 g. I keep that reasoning in a comment beside the check. Using a yield above one and a serving count above one matters, because either factor alone, or forgetting one, gives 80 or 10 and the test catches both mistakes. Whether the presenter rounds or truncates does not come into it here, because the numbers divide evenly. If the test fails, the scaling logic in the presenter needs a look next.